ButtonFactory maps its primary, secondary and tertiary buttons straight onto the inherited info, warning and error icons inside each factory method. The constructor also calls the base initialize method directly. This makes the role-to-icon mapping hard to see and hard to change. The mapping should be named in one place, and the post-construction setup should be easy to follow, with no change in behaviour.

Right now createPrimaryButton, createSecondaryButton and createTertiaryButton each pass the inherited info, warning or error MessageIcon to the private constructor. The constructor calls super with the icon, instructions, file name and title, then calls this.initialize(). The comment explains that this call runs once, after the base class has stored those values. The role-to-icon mapping is spread across three method bodies. I'll pull it into private static final fields, PRIMARY, SECONDARY and TERTIARY, initialised from info, warning and error, so the mapping reads at the top of the class. Each factory method then refers to its role's field.

For the initialisation, I'll have the constructor call a private initPanel method that delegates to initialize(), and update the comment to match. Because initPanel is private, a subclass cannot override it, even if initialize itself can be overridden. The call order after super stays the same. The static fields take the same MessageIcon values as before, so nothing visible should change. A test should confirm that each factory method still produces a panel with the same icon, and that initialize still runs exactly once per construction.